ExerciseActivity no longer fits the reworked exercise screen entry point. It still wraps its content in an ExerciseActivityCallback that only forwards finish, and that callback is going away with the wider move of exercise activities to the new base and screen API. The activity should show the themed exercise screen, driven by the view model's state inside the drag-and-drop layer, and it must still close correctly.

Inside the CompositionLocalProvider that supplies the parent activity, the content block calls this.ExerciseScreenLambda with a new ExerciseActivityCallback whose finish lambda calls finish(). That callback type is being dropped as the exercise screens migrate, alongside related work in other activities such as ReadingExerciseActivity moving to BaseActivity and dispatchAction. The entry point now takes the activity itself plus an integer kind and is invoked as a composable function with currentComposer and a changed-flags value of 0. The calling form is unusual, so I'll add a short comment saying that kind 1 puts the themed exercise screen, drawn from the view model's state, inside the drag-and-drop layer. I'll also import currentComposer and drop the ExerciseActivityCallback import.

Passing the activity in place of a finish-only callback means the screen probably reaches finish() through the activity, which I still need to check in ExerciseScreenLambda. A test should confirm that the exercise screen renders with the theme and the drag-and-drop layer, and that leaving the exercise still finishes the activity.